In WarehouseAdapter, the holder's goods list is declared as a read-only List but refilled in place on every bind. Each bind has to downcast it to ArrayList to do that. I want the declared type to match how the list is really used, so the unchecked casts go away.

Right now the holder keeps one ArrayList for its whole life, and the nested GoodsWarehouseAdapter holds that same reference. The field is typed as List<GetStockRecordGoods>, though, so onBindViewHolder casts it to ArrayList twice: once to clear it and once to addAll orderBean.goodsList. The cast always works today because the initializer really is an ArrayList. But the type system doesn't guarantee it, and if someone later assigns a different List, the cast fails at runtime.

The simplest fix is to declare the field as ArrayList<GetStockRecordGoods> and then call clear and addAll on it directly. I could wrap it in a local val or use MutableList, but ArrayList matches the actual object, and the sibling adapters that share this pattern (StoreOrderAdapter, DistributionAdapter) are moving the same way. The instance still must never be replaced, as the comment already says. The goodsList!! is untouched, so a null list still throws as it does today. A bind test should confirm that the nested adapter's list reference stays the same across rebinds and that its contents match the new order's goods.